A layers list that contains a literal JSON null entry currently makes deserialization of PeltedorLayerItem fail with an exception, so the whole document can't be loaded. A null entry should simply be read as no item (null), the same way unsupported decoders are handled. Elements that are real non-object values should still be rejected.

In PeltedorLayerItemSerializer.deserialize, the element is read with decodeJsonElement() and then .jsonObject is called on it. A JSON null comes back as JsonNull, which is a JsonPrimitive and not a JsonObject, so the .jsonObject accessor throws instead of reaching the `?: return null` fallback. The serializer is declared for a nullable PeltedorLayerItem?, so mapping null to null fits its contract. The existing comment already says a non-object element throws, and I want to keep that strictness for strings, numbers and arrays.

The smallest fix is to drop JsonNull before the .jsonObject call (takeUnless { it is JsonNull }), so only null is treated specially. I'm not catching the exception, because that would hide malformed entries. I also need a JsonNull import, and the comment should list null as one of the cases that give null. Tests should check that a null entry decodes to null, that a string or number entry still throws, and that a normal object with a "type" still decodes as before.